In the coupon list, the full-reduce label only gets text when a coupon's amount is a whole number. Otherwise it keeps whatever text it had before. Because the list recycles its rows, such a row can show another coupon's amount. It should always show this coupon's amount, formatted when whole and raw otherwise.

In onBindViewHolder, discountText is always set to the raw getAmount() value. fullReduceText is only set inside the Utils.isWholeNumber branch, using Utils.formatWholeNumber. There is no else, so a non-whole amount leaves fullReduceText untouched. The existing comment even says it "keeps its earlier text". With RecyclerView reuse, that earlier text comes from whichever coupon last used the holder, which is wrong data. The fix is to give the branch an else that sets fullReduceText to the raw amount, mirroring discountText, and to update the comment so it describes the new behaviour.

I could instead set the raw text unconditionally first and overwrite it for whole amounts. An explicit else is clearer and avoids a double set. The reduceType visibility logic below stays as it is.

A test should bind a holder with a whole amount, then rebind it with a fractional amount. It should assert that fullReduceText shows the fractional coupon's raw amount and not the earlier formatted value.